When a user taps the positive button in a dialog opened from Unity through openDialog, the game also gets the negative callback, because the dialog's close handler fires after every way of closing. Each close should report exactly one outcome: positive for the positive button, and negative for the negative button, back key or outside touch.

Right now openDialog registers an OnDismissListener that sends negativeCallback through UnityPlayer.UnitySendMessage. Dismiss fires whenever the dialog closes, and that includes after a button click. So a positive click delivers positiveCallback and then negativeCallback, and a negative click delivers negativeCallback twice. The doc comment even admits this. The listener was probably added so that back and outside-touch closes report something. That need is real, but dismiss is too broad for it.

Using an OnCancelListener fits better. Cancel fires only for back key and outside touch (and explicit cancel() calls), not when a button's dismiss closes the dialog. This keeps the "cancel means negative" behaviour without the extra message. I would rather do this than add a flag inside the dismiss handler to track whether a button already fired. I'll update the comment to match. The Unity-side handlers may have been written to ignore the duplicate negative, so they probably need a look. A test should check that each of the four close paths produces exactly one callback of the right kind.